The Facebook helper no longer builds against the current Facebook SDK and libraries. The share dialog should still carry the app's message with the link, and the debug log of the signing certificate's hash, needed for Facebook app setup, should still print.

Right now the share method in FxFacebook builds its ShareLinkContent with setContentTitle(TitleMsg). Newer Facebook SDKs no longer offer a title on link content, so that call is the first thing that breaks. The closest supported way to attach our own text to the link is setQuote, so I pass TitleMsg there. The content URL and the ShareDialog setup stay as they are. The key-hash logging loop also fails. It computes a SHA digest of each package signature and then calls Base64.encode(byte[]) with a single argument, and that overload probably no longer resolves with the current imports.

I could switch to android.util.Base64, but that class needs a flags argument, and its default flag appends a line break. Importing org.apache.commons.codec.binary.Base64 and calling encodeBase64 keeps the single-argument form and gives unchunked output. I still need to confirm that commons-codec is declared in the build. A test should check two things: the shared content's quote equals TitleMsg, and the logged value equals the standard Base64 encoding of the digest, with no trailing newline.